Serializing an ENE query back into a URL query string loses several parameters. The Nx, Nr, Dr and Drc settings never reach the output string, and the search-parameter writer behaves as if an Ntx value is always present. Round-tripping a query through its URL form should keep every parameter it carries and leave out absent ones.

The method that builds the query string calls a fixed sequence of per-parameter writers: writeNrcs, writeNdr, writeNu, writeNttNtk, writeNf, writeNk, writeNrs, then the dimension writers such as writeDx and writeDrs. Nothing in that sequence emits Nx, Nr, Dr or Drc, so those settings disappear when a query is turned back into a URL. I insert the missing calls next to their neighbours: Nx beside Nu, Nr before Nrs, and Dr and Drc after Dx, before Drs. This keeps the grouping of navigation and dimension parameters. The writer methods themselves probably need to be added or checked to be sure they emit nothing when the value is unset. Separately, in the method that walks getNavERecSearches, ntxPresent starts as true. It should start as false and only become true when a search actually carries an Ntx value. Otherwise the code treats an Ntx as present when none was seen.

Tests should build queries with each of Nx, Nr, Dr and Drc set and assert that the generated string contains them. They should also confirm that an unset parameter adds nothing. For searches, one case without match modes should produce no Ntx, and one with match modes should produce the expected Ntx.